Right now anyone holding the device can tap "create" on the kids profile prompt and go straight to the new-profile form, even when a parental PIN is set. Creating a kids profile should first ask for the parental PIN. If no PIN exists yet, the user should set one. A wrong PIN must be refused with "Wrong PIN code. Try again." and the right one should open the profile form.

The settings PIN screen also needs fixing. After biometric auth, changing the PIN can lead nowhere. After a successful check, the PIN screen should simply close so the caller can continue.

Today the settings PIN screen's view model handles each flow itself. For switching parental control, on biometric or typed-PIN success it writes the flag directly with `setParentControlEnabled(currentFlow.isChecked)`, then emits the state, hides loading and closes. For changing the PIN via biometrics, it reads `getPinCode()` and opens the new-PIN screen only if a stored PIN exists. Otherwise it just hides the loading, so the user is stuck. For the plain check flows it calls `router.navigateAfterPinCheck(null, null)`, which sends the user somewhere after the check rather than just popping the PIN screen.

The kids prompt is what forces these changes. I want "create" to open the PIN screen with a `CreateKidProfile` flow that carries whether a PIN is enabled. The prompt then waits on the `checkPinCodeResultChannel` for the first `true`. It yields once on the main dispatcher, closes itself and opens the kid form. That only works if the PIN screen finishes with a plain `router.close()`: the PIN screen's close removes itself, and the prompt's close removes the prompt. A custom navigation after the check would break that ordering, so every `navigateAfterPinCheck(null, null)` becomes `close()`.

For the switch flow, I route success through `pinStateAction(currentFlow, passcode)` instead of writing the flag inline. That matches the side-effects action, which refreshes the PIN state through the account manager and emits the switch value to the parental-control screen. That action also moves from `navigateBack()` to `close()`, for the same reason as above. I keep the explicit emit and `router.close()` here for now, and I need to check that the extra emit is harmless.

For changing the PIN, both branches open the check-PIN screen with `ChangePinCodeCode(prepareState = false)` through `mainRouter`. With no typed PIN after biometrics, asking for the new PIN at once removes the dead end on a missing stored PIN. The save paths switch from `submitPin` to `setPinCode`. The doc comment on `savePasscode` still says `submitPin`, so I should update it.

Edge cases:
- `biometricVerified` must still reset before acting.
- On a wrong PIN the check flows keep posting `false`, and the prompt keeps waiting, since it only reacts to a `true`.
- Whether the result actually reaches the named channel still needs a look.

For tests, one should cover the case where a PIN is already set through the API. There, the prompt shows its PIN-on message, a wrong PIN produces "Wrong PIN code. Try again.", and the right one reaches "New profile". The existing kids-mode test, which has no PIN, now has to enter one (1234) before the form appears.